The comment screen posts blog and battle-report comments through local wrapper types: EventHub for broadcasting the result, and RxSchedulers and MainSchedulers for threading. The rest of the app is moving to the standard libraries, EventBus and the RxJava/RxAndroid schedulers. This screen should use those libraries directly and behave the same as before: the network work runs off the main thread, the result is handled on the main thread, and the comment events reach the dynamic and battle lists through the same bus those lists listen on. While the screens are split between two conventions, events can be lost and the code is harder to maintain.

Both sendBlogComment and sendBattleComment build an Rx chain from DynamicApi.commentBlog or RecommendApi.submitComment. Each calls subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.mainThread()) and subscribes an ApiSubscriber. On success each shows a toast, builds a CommentEvent or a BattleCommentEvent from the type and the trimmed text, posts it with EventHub.getDefault().post and finishes. The wrappers seem to exist only to reach the io scheduler, the main-thread scheduler and the default bus. The other activities in this migration move to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault() directly, so this screen should match them.

I'm swapping the imports and call sites one for one rather than adding a helper that composes the two schedulers. A helper would be one more local wrapper, and the neighbouring screens all spell the chain out in full. The ApiSubscriber usage, the toast and finish() stay as they are, and so do the event construction and payloads. Only the threading and bus entry points change. CommentEvent and BattleCommentEvent keep their current imports.

The main risk is the bus. The receivers of these events, probably the dynamic list and the battle list, have to be registered on the same EventBus default instance. If any of them still registers through the old wrapper and it turns out to be a separate instance, the post goes nowhere. I still need to check every subscriber of CommentEvent and BattleCommentEvent and confirm they use the @Subscribe annotation, as ComplaintActivity now does. A test should post a comment and check two things: the matching event, with the right type and text, reaches a subscriber registered on EventBus.getDefault(), and onSuccess runs on the main thread so the toast and finish() stay valid.